The start-up activity no longer builds. Its application class and resources were reorganised: the generated resource class now lives under the English product package, and several storage paths, state-store settings, launcher parameters, file-record types and document-host helpers were renamed. This activity still refers to the old names, so the app cannot be assembled. It should compile against the reorganised classes and behave as before: show the localised start image, report missing or unsupported files, restore an interrupted session, and defer opening a document while another one is closing.

Today this activity reaches into OfficeApp for almost everything. loadStartImage builds its cache path from resourcePath plus a locale-formatted asset path, and falls back to "default" when no localised copy exists. The update-check handler stores the check time through setLastUpdateCheckTime. The open path shows toasts built with getText, and asks the launcher's openParams whether to skip roaming. It resolves the incoming file with getLaunchSource, and otherwise falls back to getLastFileRecord. Session recovery then compares FileRecord.FileStatus, reads tempDirectory or getCacheDirectory, and gates the splash on startPage.showStartImage. All of these names now point at members that have been renamed elsewhere, and R has moved to the cn.norvavio.moffice_eng package. None of the calls resolve.

I want this to be a rename only, with no change in behaviour. So I will map each old reference to the member OfficeApp and its collaborators now expose. resourcePath becomes assetsDir, in all three places that build the cached start-image path. Keeping the same field in all three matters: the comment says the copy is written where the on-disk lookup will find it next time, and the write must stay in step with the lookup. tempDirectory becomes tempDir, getCacheDirectory becomes getWorkDirectory, and the splash flag becomes appPrefs.canHasStartPage. I change that flag on both the read and the write-back to false, so a launch that finds no image still clears it. The recovery check moves to FileRecord.FileStatus2.ACTIVATE, getFileType to getFileKind, getLaunchSource to getIntentFilePath, and getLastFileRecord to getActiveRecord.

The toast calls switch from getText to getString. The same switch is being made in the sibling PreStartActivity, which suggests the toast helper now takes a String instead of a CharSequence. The error dialog likewise moves to setTitleById and setMessage, which again matches the sibling. I could have kept getText and converted the result, but following the sibling keeps the two start paths alike.

A few mappings I want to check rather than trust. openParams.skipRoaming becomes openParams.isReadable. The comment above that call says the target starts at once when roaming is skipped, so I need to confirm that isReadable returns true in those same cases and is not inverted. The same goes for the deferred-open branch. There, isDocumentHostActive and getDocumentHost(...).addCloseListener become isJpDialogNeeded and ensurePayHandler(...).setCloseListener. In onDestroy, onStartActivityDestroy becomes releasePayHandler. These names read quite differently from the old ones. I should confirm that they cover the same "wait until the current document closes" case, and that setCloseListener replaces a listener rather than adding one. That matters only if one activity instance can register twice.

Several things outside this file have to agree. The OfficeApp field declarations are probably already in place, since assetsDir and tempDir are among its new storage fields. The app state store, the launcher parameters, FileRecord and DocUtil.isProcessRunning still need a look to make sure every renamed member exists with a compatible type. In particular, fileRecord.fileStatus must now be typed as FileStatus2. Other activities that import the old R package will need the same import change.

For tests, I would cover the start image lookup. A locale-specific asset should win, the "default" asset should be used when it is missing, and the copied cache file should land at the same path the next lookup checks. A missing file and an unsupported file should each produce their toast, on both the widget-OPEN path and the normal path. Recovery should attach only for an ACTIVATE record whose process is gone and whose state file exists under the temp or work directory. When no start image is found, the splash flag should end up false.